Several screens build their Compose modifiers through unclear helper names such as b_2.e, b_2.g and c_2.c instead of the public layout API. That makes padding and sizing hard to read and review. The wanted outcome is that these calls read as the standard padding and sizing functions, with layout left exactly as it is.

In StationHeaderContent the equalizer indicator's modifier is aligned to the bottom end of the box. It then goes through androidx.compose.foundation.layout.b_2.e with the same value 6 passed twice. That name tells a reader nothing. Given the two float arguments, the call is probably the horizontal/vertical form of padding. I want it to read as PaddingKt.padding(align, f2, f2), importing PaddingKt. The arguments and the EqualizerIndicator call stay the same.

I could rename the b_2 helpers themselves, but calling the real layout API is clearer and matches the other screens being converted in the same pass. These include StationRowContent, PanelLambda, PreviewContent, ComposeItemContent, LanguageScreenKt and SettingsItems, which switch to PaddingKt, SizeKt and Arrangement. The risk is picking the wrong overload, because b_2.e, g, h, j and k differ only in their arguments. I still need to confirm that the two-float form is the horizontal/vertical overload. A test should check that the indicator keeps a 6 inset on both axes at the bottom-end corner.